In tj_lcd_reader, the parameter of respon_api_s is named response_die_s, which is misleading because it holds an API response code. The parameter and its Javadoc should be renamed to something meaningful. The LCD messages returned for each code must stay exactly the same.

respon_api_s takes an int called response_die_s and switches on it. It returns a pair of LCD lines for each known code, such as 100 or 201. The default branch builds a "TIDAK DAPAT" / "DIGUNAKAN[...]" message with the raw value embedded. The meaning of "die" is unclear, and the Javadoc repeats the confusing name while describing it as a response code. I'll rename the parameter to response_code_s in the signature, the @param tag, the switch, and the default string concatenation. The trailing _s stays so it matches the naming used elsewhere in this file.

A parameter name is local to the method, so callers are unaffected and the public signature stays compatible. The other renames in this cleanup, such as set_data and port_number, are handled separately. Behaviour must not change, so a test should check that a known code like 100 still returns its text and that an unknown code still shows the number inside DIGUNAKAN[...].